The birth-date picker for a new player still reads and writes its remembered date through the old new-player view, FragmentVistaJugadorNuevo2's predecessor. Since the new-player screen now lives in FragmentVistaJugadorNuevo2, the picker reopens on the wrong date and the chosen date is not kept by the screen that actually saves the player. It should follow the current screen.

Right now DatePickerFragmentJugadorNuevo, when it has no preset date, opens the DatePickerDialog on the year, month and day held in static fields of FragmentVistaJugadorNuevo. In onDateSet it writes the chosen day, month and year back into those same statics, after putting a day/month/year string into tv_jugador_fechanac_nuevo. The new-player form is now FragmentVistaJugadorNuevo2, so these statics belong to the wrong class. The picker and the screen no longer share one remembered date.

I'm keeping the static-field handoff and only pointing both the read and the write at FragmentVistaJugadorNuevo2. Switching to a callback or fragment arguments would be cleaner, but it is a bigger change than this needs. I probably need to check that FragmentVistaJugadorNuevo2 declares static y, m and d that are initialized sensibly, and that nothing else still uses the old class's fields. A test should pick a date, reopen the dialog and confirm it starts on that date. It should also confirm the new fragment reads the same zero-based month that gets stored.